Two problems come up when a player takes the grindstone output. The first: if a listener cancels the take event, the input slots are never updated. The player already holds the output item, but the inputs stay where they were, and that duplicates items. A cancel should only suppress the orbs and the level event. The listener's chosen input items should still be written.

The second: in the mapped runtime, locating the menu fails because the enclosing-instance field is not called "this$0" there. Every take then aborts with an IllegalStateException. The take handling needs to work both in development and in the mapped runtime.

Today the handler posts GrindstoneEvent.OnTakeItem inside the field_16779 callback. If the event is canceled it returns immediately. Otherwise it spawns orbs through class_1303.method_31493 when the level is a class_3218, fires level event 1042, and writes event.getNewTopItem() and event.getNewBottomItem() into repair slots 0 and 1 with a single method_5431 afterwards. The callback then cancels the original method_7667 unconditionally. So a canceled event skips vanilla's clearing and also skips our own slot writes. By that point the player has already taken the output, so the inputs survive and the player keeps both. I move the two slot writes and the method_5431 call above the cancel check. The writes now always happen, and the cancel gates only the orbs and the world event. I keep method_5431 as a single call after both writes.

I considered clearing the slots on cancel, but that would ignore what listeners asked for. Using the listener's items in both paths is more consistent. A listener that wants to really undo a take would need some other mechanism; cancel here means "no experience and no sound".

The reflection problem comes from gemini$menu calling getDeclaredField("this$0"). That synthetic name holds in development but probably differs in the mapped runtime, so the lookup throws and the catch turns it into an IllegalStateException that aborts the take. Looking the field up by its declared type, class_3803, avoids depending on the name. The anonymous slot class should have only one field of that type, namely the enclosing menu, so the first match is correct. If nothing matches I still throw NoSuchFieldException, so the existing wrapping into IllegalStateException still applies. The file header comment also has to be updated to describe the new order.

The tests should pin down the following:
- A canceled take still leaves the listener's top and bottom items in the repair slots.
- A canceled take produces no orbs and no 1042 event.
- An uncanceled take does all three.
- The menu is resolved from a slot whose enclosing field has a name other than "this$0".